When a well configuration arrives with no entry for output 0, applying it to the analog display throws on the null entry and the whole update fails. Such configurations should apply cleanly. The display should keep its previous low/mid/high limits and hysteresis, while the calibration breakpoints and threshold modes are still updated as usual.

Right now the config handler in WellController rebuilds display.config. It clears the breakpoints and adds two CurvePoints from config.calibration. It then copies lowLevel, mediumLevel and highLevel from config.outputs[0] into the display's limits, and pairs each with config.calibration.hysteresis. The existing comment already admits this assumes at least one configured output: a null outputs[0] throws a NullPointerException mid-update. That leaves the display half-updated, and the mode assignments after it never run.

I'll guard the six limit and hysteresis assignments with a null check on outputs[0]. When it is missing, those fields keep their current values. Another option is to zero the limits, but that would invent thresholds no one configured. Keeping the last known values is the least surprising. The breakpoints and the modeLow, modeMedium and modeHigh assignments stay outside the guard, so they always apply. I'll also reword the comment to say the thresholds are kept when output 0 is absent.

This assumes the outputs array itself is non-null and has at least one slot. An empty array would still throw, and whether that can happen needs a look at where the config is built. A test should feed a config with a null outputs[0] and check three things: no exception, unchanged limits and hysteresis, and updated breakpoints and modes.